The picker's integer range is passed under the name pickerState, which suggests Compose state and not a range of allowed values. The parameter names should say what they hold: a value range. That would make the picker and its helper effects easier to read and to call correctly.

PickerComposable takes an IntRange called pickerState and hands it straight to HorizontalNumberPicker along with the index, callback, shadowSpec and showShadow. The name suggests a State holder, yet the value is only the inclusive range that the picker offsets and clamps against. The same misleading name is used in SelectedIndexObserver, ScrollToSelectedEffect and ScrollOnValueChangeEffect, so I'm renaming it to valueRange in all of them together. I'm also tidying nearby names that mislead in the same way, such as availableSelect becoming enabled and isActiveDate becoming isHighlighted in HorizontalNumberPicker.

This is a pure rename. The arithmetic stays the same: the range start is still subtracted for the target item, the range start is still added back, and the result is still clamped. Kotlin callers that pass pickerState by name will break and need updating, so I'll search for named-argument uses. The modifier is still ignored. That is a separate issue and I'm not touching it here. Existing tests of value mapping should pass unchanged.